When the MarkIT index loader can't fetch the existing CDS index definitions, it carries on with an empty cache and treats every term in the file as new, which risks duplicate indices. A term that fails partway through can also be reported as fine. The loader should stop on a failed fetch, flag a term as errored unless it really saves, and fully reset its state afterwards.

Right now the catch around getProducts("CDSIndexDefinition", null) only logs the RemoteException. existingIndices then stays empty, and the comment even admits that every term would be treated as not yet present. That means a transient remote failure quietly turns updates into creations. I'd rather throw a DataMigrationException with the exception's message so the whole load aborts. Retrying or skipping the lookup would both still risk saving duplicates. The existing comment needs updating to match.

In the term loop, hasError is reset to false for each term, so any path that bails out before the save is never counted as an error. I'll start each term with hasError = true and clear it only right after the "CDS Index Saved In Calypso" log. Then only a real save counts as success. I still need to check how hasError is consumed later in the loop, and whether the update path ends at the same save point. The cleanup method nulls _customizer, _timeZone and _indexDataList but leaves _indexFamily, _indexSeries, _indexCurrency, _indexPeriod and _indexVer set. I'll null those too so no values carry into a later run.

Tests should check three things: a failing remote fetch raises DataMigrationException, a term that stops before saving ends with hasError true, and those fields are null after cleanup.